The playback screen no longer builds against the current downloader module. Its API has moved on. The Live record uses different field names. The task queue is no longer reached through an instance. Download task callbacks are now assignable properties whose lambdas have different parameters. The progress reporter's method has been renamed. Until the screen is brought in line, users cannot download a playback for offline viewing or have their watch progress reported from this screen. The wanted result is that the screen compiles and behaves as before. That means the same statuses, the same stored path once unzipping finishes, and the same progress reporting.

Today the download click builds a Live row in one of two branches. One is for the HT-style course, which carries htToken and htCourseId. The other carries the huode viewer token, the offline package URL and a local path from Storage.setCCVideoDir. Both pass liveType, cover and huodeOfflinePackageUrl to the Live constructor. The screen then calls TaskQueue.instance.startTask and records DownLoading or Waiting depending on the result. It wires onZipFinish, onErrorDetail and onFinished on the task. When the screen is left, it reports progress through ProgressReporter.updateLiveProgress.

The downloader's entities and queue have changed shape, so none of those calls line up any more. Live now takes type, image and url. The queue is accessed directly as TaskQueue.startTask, as the other download views are also switching to. The callbacks on DownloadTask2 are properties. onFinished takes a single argument. onErrorDetail takes the task and an Exception. onZipFinish hands back the task itself rather than a path string. The reporter exposes updateLearnProgress with the same arguments. Most of this is a rename, and I keep the values identical. Cover still feeds the image field. In the first branch the URL stays empty. In the second, huodeOfflinePackageUrl feeds url. localPath is untouched.

The one piece that is not a rename is onZipFinish. Previously the callback got the unzipped path directly, and the row's localPath was set to it after the status became ZipFinish. Now I get only the task, so I have to derive the path. FileCleaner.getTempFile applied to File(task.ccVid) looks like the helper that names the extraction target, and taking its path gives what I store. I'm inferring that this matches the directory the unzip step actually writes to. I still need to confirm it against how the downloader extracts. If the two disagree, showLiveInfo would find ZipFinish but play from a path that does not exist. I could instead keep using the localPath computed at click time. But that is the download target, not necessarily the unzipped location, so I'd rather ask the same helper the cleaner uses.

For errors, the second parameter is now an Exception rather than a nullable string. The existing AppLogger.error(errorMessage.toString()) still works, though it now logs the exception's string form, not a plain message. The Failed status write and the UpdateEvent are unchanged, so the icon still drops back to the plain one and the user can retry. onFinished ignores its argument and just calls updateDownloadIcon, as before. The file needs imports for FileCleaner and java.io.File.

Edge cases are mostly about nullability. findLive can return null if the row was removed while the task ran, and the existing let guards cover that. task.ccVid is what I wrap in a File. If it can be empty for the HT branch, the derived path would be meaningless. That branch probably never reaches a zip step, but I should check. The progress call still passes liveRespond.duration when videoType is 3 and the SDK's current time otherwise, defaulting to 0 with no SDK.

A test should pin several things. A successful start stores DownLoading and a refused start stores Waiting. Finishing the unzip leaves the row with ZipFinish and a localPath equal to the temp file for the task's ccVid. An error marks the row Failed. Leaving the screen calls updateLearnProgress with the full duration for type 3 and with the current time otherwise.